The consent dismiss listener in the level-select package implements an interface with an opaque name, S3.a_2, and a bare method a(). Readers cannot tell that it is the listener for the Google UMP consent form being dismissed. It should read as the standard UMP dismissal callback, consistent with the consent flow code that uses it.

ConsentDismissListener holds the MainActivity and, in a(), calls showFragmentViews(). Its comment says this runs whether the consent form was shown, failed or skipped. The behaviour is fine. The problem is the types. S3.a_2 and a() say nothing, while the companion ConsentFlowController is moving to ConsentInformation's update success and failure listeners and the UMP UserMessagingPlatform and FormError types. Leaving this one class on an unclear interface would break that pairing.

I'll implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). The body stays the same: it ignores the error, including a null one when no error occurred, and always shows the fragment views. Branching on the error would go beyond a naming cleanup. Every place that constructs or invokes this listener must now go through the UMP signature, so the flow controller's success path needs a look. A test should check that showFragmentViews runs once for both a null and a non-null FormError.